The head-photo upload handler, the callback and the UserInfoSetting activity all signal upload progress using bare numbers 1 and 2. Nothing ties those numbers together, so one side can drift from the others unnoticed. The status codes should come from one shared, named definition that all three use.

Today HeadPhotoUploadHandler switches on msg.what with case 1 to show the loading dialog and case 2 to show the "ok"/"err" toast. HeadPhotoUploadCallback sets msg.what = 2 directly. UserInfoSetting already declares UPLOAD_HEADPHOTO_START = 1 and UPLOAD_HEADPHOTO_FINISH = 2, but they are private, so the handler and callback, which are separate classes, cannot reach them and repeat the literals instead. If someone renumbers the activity's constants, the split-out classes silently stop matching.

I'll drop the private modifier so the constants are package-visible and reference UserInfoSetting.UPLOAD_HEADPHOTO_START/FINISH in the handler's cases and in the callback. Package scope is enough because these classes probably live beside the activity. Moving the constants into a new holder class would churn more for no gain. The values stay 1 and 2, so behavior is unchanged. A test should confirm that a FINISH message from the callback still reaches the toast branch.